In the multi-row mode of PhotoGridLayout, the per-row item count depends on the total number of children as well as on the available width. With many photos, rows hold too few items, or none at all. The count should depend only on how many items and gaps fit across the width.

Right now perRow in the non-single-row branch is floor((width - spacing * (childCount - 1)) / itemSize). That subtracts a gap for every child, as if all of them sat in one row. The existing comment even says so. With width 500, spacing 10 and itemSize 100 it happens to give 4 for 5 children. But as childCount grows, the subtracted spacing grows with it, so the result shrinks and can eventually reach zero or go negative. That is nonsense for a wrapping grid, and a zero would likely break the later row-count division.

A row of n items needs n * itemSize + (n - 1) * spacing ≤ width, which rearranges to n ≤ (width + spacing) / (itemSize + spacing). I'll floor that. For the same example it still gives 4, so the height comment (430 wide, 2 rows, height 210) stays valid. The singleRow branch stays as childCount. A width narrower than one item still floors to 0, so that case probably needs a look.

Tests should pin down:
- 4 per row for the 500/10/100 case, whatever the child count.
- An exact fit, e.g. width 430 giving 4.
- A large child count no longer reducing perRow.